The centralized-login test forces login on by writing ConfigManager.config.loginConfig.enable in @Before and clearing it in @After. The tests should rely on what the served config turns on instead of patching static config. That way they exercise the real configuration path and stop leaking global state between tests.

Right now CentralizeLoginActivityTest sets ConfigManager.config.loginConfig.enable to true before each test, along with resetting the ticket manager's loginType to TYPE_NONE. An @After hook then flips enable back to false. The class comment doesn't even say what switches centralized login on. Since the served config is meant to enable centralized login, this override only hides whether the config is actually being read. The teardown also leaks a "disabled" value into whatever runs next. So I'm dropping both the enable write and the @After, renaming the setup to loggedOut, and keeping only the loginType reset.

The catch is the tests that wanted login off. FanBoardLoginActivityTest exercises the app's own login screen and relied on the default being false. It now has to set enable to false itself, inside its test. LiveStreamUtilTest and HistoryActivityTest get the same treatment: they drop their goLiveEnable and billing overrides in favour of the served config's values.

A test here should show that the centralized flow runs with no flag set. I'd also check that test order no longer matters. I still need to look at whether the served config is reliably loaded before LoginActivity reads the flag.